In SimpleListViewElementEditor, rebuilding the editors from a non-EDT thread can leave stale edit components on the panel. It can also wipe out wrappers that a pending GUI update has just created. The cleanup of the old editors reads and clears the editor map right away on the calling thread, while the actual removal of components waits for the EDT. Removing the editors must work correctly whatever thread calls it, and must stay in step with any GUI initialisation already queued on the EDT.

At present removeEditors walks m_EditMap on the calling thread. It asks each wrapper for its edit component with getEditComponent(false) so none is created, collects the results into a HashSet, and calls clearEditor on each wrapper. Only the remove(comp) calls are handed to runInEDT, and then m_EditMap.clear() runs at once. If the caller is not on the EDT, an initGUI queued earlier may not have filled the map yet. The snapshot then misses those components, and the clear afterwards can drop entries that initGUI adds later, or race with it. The existing comment even points out that the runnable needs its own copy because the map gets cleared first. That copy is exactly where the timing goes wrong.

My fix is to move the whole thing into the runnable: gathering the components, clearing each wrapper, removing the components, and clearing the map. All access to m_EditMap then happens on the EDT, and because runnables queued there run in order, the cleanup always sees what an earlier initGUI produced. I'm not adding synchronisation, since the map is meant to belong to the EDT. I still need to check that nothing reads m_EditMap off the EDT right after removeEditors returns and expects it to be empty already. A test should queue an initGUI and then call removeEditors from a background thread, and check that no edit components are left and the map is empty.